Components that ask the dependency container for the shared preferences store, or for the new settings calculator, fail to resolve because the container has no definition for either. Both should be resolvable, and every consumer must share one preferences store, because DataStore throws when two stores open the same file.

Right now the module registers `Preferences`, but not `PrefsStore`, as a single. Anything that needs the underlying `PrefsStore` calls `get<Preferences>().store()` inline. `TokenRepository` does this, for example. Nothing binds `PrefsStore` itself, so an `inject()` of it has nothing to resolve. The new `Calculator` takes a `PrefsStore`, an `AppDatabase` and a `MediaService`, and is not registered either. I bind `PrefsStore` as a `single` derived from the `Preferences` single rather than constructing a fresh store. A second DataStore on the same file throws at runtime, and I leave a comment saying so, so nobody changes it into a factory later.

`Calculator` holds no state of its own and only reads and writes through its collaborators, so a `factory` is enough. It resolves the bound store, `AppDatabase` and `MediaService` from the container. I still need to check that `AppDatabase` and `MediaService` have definitions in some module. `TokenRepository` still calls `store()` directly. Whether `store()` returns the same instance on every call needs a look; if it does not, that call site should also use the bound store. A test should check three things: resolving `PrefsStore` twice gives the identical instance, `Calculator` resolves without error, and two `Calculator` resolutions give distinct objects.